The bell settings callback updates its preference summary through an unclear single-letter method, `f`. It should use the standard preference summary API so the code is readable and builds against the preference library. The summary must still show the bell mode the user picked.

Right now the callback saves the flags, including `bell_sound`, and then sets a summary on `p` through `f`. When the bell is disabled, the summary is `settings_bell_disabled`. Otherwise it is one of four resource strings chosen from `isVibrate` and `isSound`. When both flags are false, it falls to `settings_bell_none`, not the disabled text. The name `f` says nothing, and it probably does not match the public `androidx.preference.Preference` API. I am switching to `setSummary(int)`. It takes the resource id directly, so I don't need to resolve the string through a context first. The selection logic stays as it is. The non-short-circuit `&` on two booleans behaves like `&&` here, so I leave it.

The same renaming is needed in the other preference handlers that use one-letter calls. Examples are summary, key, title, checked state, and adding or removing entries in the category. A test should cover all four combinations of `isVibrate` and `isSound` with the bell enabled, plus the disabled case. It should assert the summary text and the stored `bell_sound` value.